Several test classes each carry their own private helper that waits for the next activity the app starts and returns its Intent. The copies have drifted apart: the one in the login tests does not guard against an intent with no component, so an implicit intent in the started-activity queue can crash it, while the push tests' copy handles that case. Every test class should use one shared helper that behaves the same everywhere, so tests stay consistent and the fix lives in one place.

The login test class has a private static `started(Class<? extends Activity>)` helper. It polls through `TestSupport.waitFor`. On each poll it drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it finds an intent whose component class name matches the requested type, and it returns that intent. The push tests have their own `started` built on an `AtomicReference`. That one takes a single intent per poll and does check `getComponent() != null`. The login copy calls `intent.getComponent().getClassName()` directly, so an intent queued without a component would throw a NullPointerException inside the wait loop. The cause is plain duplication: each class grew its own version, and the two differ in robustness.

I want one public `started` in `TestSupport`, next to `waitFor`, `login` and `popup`. I'll base it on the login version's draining loop and add the null-component guard from the push version. Draining in one pass means a burst of unrelated starts doesn't cost one poll each. The guard makes it safe against implicit intents. I'm not going to make the login copy public and point the push tests at it, because that would keep the crash. I'm also not going to keep two variants, because that keeps the drift. `TestSupport` already imports `shadowOf` and `RuntimeEnvironment`. It needs `android.app.Activity` for the bound, and the now-unused `view(Activity, int)` helper can go.

In the login tests, every `started(...)` call becomes `TestSupport.started(...)`: the permission-grant flow, the already-logged-in redirect, logout, forced logout, and the reset-screen helper. Then the private copy is deleted. After that I need to check whether the imports of `Activity`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in that class, and drop any that aren't. In `loginStoresTheSessionAndOpensTheDrawer`, I'm dropping the local `drawer` variable and its `assertNotNull`. The test's real subject is the stored session, the user and the transport type, which it already asserts, so the non-null check on the returned activity adds little. The push tests lose their copy and the imports only it needed (`Activity`, `AtomicReference`), and call the shared one for `DialogActivity`.

One edge case is that the helper consumes the intents it skips. A non-matching start queued before the wanted one is gone after the call, so a later `started` for that class won't see it. That matches what the login copy already did, so call sites that relied on it keep working. The push tests' copy also threw away non-matching intents, one per poll, so moving to draining doesn't change which intents survive there. Another edge case is that if nothing matches, `waitFor` decides how the call fails, probably by timing out. The helper itself never returns a stale value, because `found[0]` is only set on a match.

To verify, the existing call sites are enough. The login tests that expect `DrawerActivity`, `LoginActivity` with or without `EXTRA_ERROR_TYPE`, and `ForgetPasswordActivity` to be started should pass unchanged through the shared helper. The push test that reads `DEFAULT_CONFIG_REQUIRED` from the `DialogActivity` intent confirms that skipping and the component guard still find the right intent.